The example app's analytics step does nothing useful. All it does is print that analytics is "not in the build yet". The other sections already exercise their modules against the local stub server, but nobody can see the analytics agent work end to end. The step should run a realistic flow. It should start a session when an activity comes up, log a plain event, a typed level event and a metric (purchase) event, and close the session when the activity pauses. It should then show what the report listener got and what the stub server got. This acts as both a demo and a smoke check.

Right now runAnalytics only prints a placeholder line and returns, so the FlurryAgent code is never touched by the example app. The neighbouring steps such as runTracker share a `server` field and a `waitFor` helper. I'll follow the same pattern: install the analytics stub endpoints on that server, then point core.Settings2's reportUrl and segmentationUrl at the stub URLs for REPORT and SEGMENTS. The agent then talks to the local server and not to anything real.

Sessions are driven by activity lifecycle, so I'll build a plain android.app.Activity with Robolectric and set it up. That should give the agent the resume it needs. I'll initialise the agent through FlurryAgentBuilder with a continue-session window of 5000 ms and a dummy key. Session start is probably asynchronous, so I'll wait until getSessionId is non-null before printing the id and count. I'll log three kinds of events: logEventWithParams with a simple map, logEvent with the LEVEL_COMPLETED constant and a ParamMap carrying levelNumber (printing the returned status), and logMetricEvent for a purchase with a null trailing argument.

Ending the session is the tricky part. Pausing the activity does not end the session right away, because the continue-session window keeps it open. I'll advance the main looper by five seconds via the shadow looper so the window expires. Then I'll wait on a CopyOnWriteArrayList filled by the report listener, since the callback may come from a worker thread. Only after that is it safe to read the first request recorded on the REPORT endpoint.

For output, I'll parse the report body as JSON and print the session id and duration, then each event's name and params. The metric object is printed only when present, because plain events won't have one. The useful checks here are these: the listener fires with a sent flag and a code, the reported session id matches the one printed earlier, and all three events arrive with the metric attached only to the purchase. Nothing outside this method needs to change, assuming the stub endpoints class and the settings fields already exist.